Push messages that carry a picture link but no title have no test coverage in the background FCM test. Such a message should still produce a visible notification, with the app's name used in place of the missing title. This case should be verified so it doesn't regress.

The background test already feeds data bundles to the messaging service through onMessageReceived and checks the rendered notifications as "title: message" strings. One case sends a titled message and expects "Office: Meeting moved to 5 pm". Nothing covers a payload that has an imgurl and no title. That path probably fetches the image, so it could fail or drop the notification without any test noticing. I want the app name to fill the missing title.

I'll add one more case in the same test. It builds a bundle with only a message and an imgurl. The imgurl points at the test server's base URL plus a media path, passed through Uri.encode, because the service probably expects the link to arrive encoded. The test then asserts that notifications() returns a single entry reading app_name followed by ": Sale ends today". That pins down both behaviours: the notification still appears when a picture link is present, and the fallback title is the app name. The only other change is importing android.net.Uri.